Several screen tests repeat the same setup and picker helpers. Each one has its own copy of launching AutoStartActivity, waiting for the area table to fill, and logging in as the seeded company. Each also carries its own small helpers for the city picker, date dialogs and spinners. The copies have already drifted: some idle the main looper and some don't, and one picker also returns the listed names. I want one shared setup and one set of helpers so the tests behave the same way and are shorter to read.

Right now the goods search list test opens AutoStartActivity, expects it to start LoginActivity, and then polls FinalDb until exactly 21 Citys rows exist. It also has its own static pick(Button, String). That helper clicks the button, reads the YGridView data source in the latest ShadowDialog, builds a string of the cityName values, and clicks the matching index. GoodsPublishTest and CarScreensTest each have a launchAndLogin plus their own pick, date and choose. Only some of these idle the main looper after acting. CarScreensTest also declares a Media ContentProvider. The duplication is the real problem, and the differences in idling mean the same gesture can settle differently depending on which test runs it.

The obvious home for all of this is ServerTest, which every test here already extends. It is gaining imports for DatePickerDialog, Spinner, GridView, FinalDb, AutoStartActivity, Citys, GoodsSearchListActivity, a ContentProvider and a MatrixCursor. So I will add a launch() that runs the startup and waits for the area table, and a launchAndLogin() built on it. The pickers and media provider move there as well. The subclasses' @Before methods then only call launchAndLogin().

In this file I replace the open-and-poll block with launch(). After that I assert the row count directly with assertEquals(21, ...). That only holds if launch() itself waits until the table is filled, and I need to make sure it does. The other tests waited for "> 20" while this one waits for exactly 21. A shared wait written as "> 20" would still leave this exact check meaningful.

The local pick here is no longer used in this file, so I delete it. Whether any caller depended on the names string it returned still needs a look before I drop that behaviour. The list assertions that follow stay as they are.